The cart's price summary row no longer compiles against the reworked cart list model. The row type it binds has been renamed and restructured, its prices now sit on a field with a different name, and the row's view IDs have changed. The summary should again show the tests total, the additional services total and the overall total. All three should be formatted in the cart's currency with the last two digits as coins, and they should look the same as the other price labels in the cart.

Right now PriceSummaryViewHolder.bindSummary takes an AnalyzesShowcaseActions.PriceSummary and reads item.prices. It formats three amounts (analyzesPrice, biomaterialsPrice, totalPrice) through PriceFormatter.formatAmount with hasCoinSuffix = true and then PriceFormatter.formatPrice with the binding's resources and the holder's locale. It writes them into totalTestsPrice, additionalServicesPrice and totalPrice. AnalyzesShowcaseActions is becoming a sealed class built on ListItem, and the adapter now dispatches on new row names. The summary row is probably TotalPriceItem, and its prices probably move to a `price` property. The CartTotalPriceBinding views appear to be renamed with a tv prefix.

Two formatting paths exist in app.ui.util2, and the other holders (ServiceItemViewHolder, the product binders) are moving to the toMoney/formatPrice extension pair. So I'd rather use that pair here than keep the PriceFormatter object calls. One money-formatting path keeps every cart label consistent. The coin flag carries over as areLastTwoDigitsAsCoins = true, so amounts stay in hundredths. The currency still comes once from the price object and applies to all three values. The total is still shown as given rather than summed, and the doc comment already states this.

Whether PriceFormatter has any remaining callers needs a check. The adapter branch that creates this holder and calls bindSummary has to pass the new type. A test should bind a TotalPriceItem with known amounts and a locale. It should assert that each label shows the value divided into coins with the currency, and that the total is displayed independently of the other two.